Tapping the small info icon in the top-right corner of a TapView currently fires the ad's click handling, so the user cannot use it to get rid of the ad. Tapping that icon should skip or discard the ad. Clicks on the ad itself must still reach its click handling.

Right now the TapView constructor creates an AdProgressListener as adEventListener. The info icon, which is aligned top and right, gets an AdClickListener, so touching it acts like clicking the ad. TapViewClickListener already exists, but its onClick only calls TapView.handleClick(view). I want the icon to use TapViewClickListener and have that call view.skipOrDiscard(). I also want adEventListener to be an AdClickListener, so ad clicks still go to click handling instead of being lost. Reusing the two listener classes we already have is simpler than writing an anonymous listener inside TapView.

The tap handlers also move to the iiscache TapAction model in place of TapActionInfo. In VideoAd I am pulling the touch-pane wiring out into a method so it can be re-applied, and I still need to check its other callers. It also needs a look what skipOrDiscard does before playback has started, since it probably discards rather than skips in that case. Tests should confirm three things: tapping the icon calls skipOrDiscard, tapping the icon runs no tap action, and ad clicks still reach the click listener.